The schedule dialog no longer compiles against the current shared helpers. BaseVBActivity now takes two type parameters, and FirebaseEventLogger.logEvent has renamed its named arguments. The dialog's type check and its snooze-click analytics call need to match both again, so the build passes and the event keeps recording the care type.

In SettingScheduleDialog, getActivityViewModelProvider checks `this is BaseVBActivity` with no type arguments. BaseVBActivity is generic, and it appears to have gained a second type parameter, because the sibling dialogs are moving from `<*>` to `<*, *>`. A bare class name can't be used in an `is` check on a generic type, so I'll write it as `BaseVBActivity<*, *>`. Star projections are the right fit here: the function only needs the activity's own provider, not its binding or view model types. The else branch, which falls back to the activity's default factory, stays the same.

The snooze click also logs "plant_detail_snooze_click" with `type = conservationModel.type`. logEvent's parameters seem to have been renamed; DiagnoseQuestionDialog now uses `button` and `remark`. For this call the matching slot is probably `style`, and I should check that against logEvent's signature. The value passed stays conservationModel.type. A test should check that the event still carries the care type, and that the ViewModel provider still resolves for both BaseVBActivity and plain activities.